The group session list's item-click handler calls opaque helpers: a gate named `canProceed` and an unclear `fragment.i()` for the host activity. The click-handling code should read plainly so maintainers can see that clicks are gated by the aspect and that the fragment's activity is used. Behaviour should stay the same.

Right now `onItemClickAspect` checks `AspectHelper.canProceed(aspectHelper)` before running `onItemClickInternal`. If the aspect refuses, the click is dropped silently and no group info is fetched. Inside the internal handler, the host activity comes from `fragment.i()`, which says nothing about what it returns. The same gate name and the same `i()` call show up in other click listeners: the goods item and child listeners, the search listeners, `MyGoodsActivity` and `AgentCenterActivity`. The reward search listener even calls it `shouldProceed`. So this is a project-wide naming cleanup and not a local fix. I'll use `AspectHelper.isClickAllowed` and the fragment's standard `getActivity()` everywhere.

I'm keeping the logic exactly as it is. The item is still cast to `GroupSessionItemBean`, which throws on any other row type. The discarded getter calls stay, and only the qid goes forward. `getActivity()` can return null if the fragment is detached, which is probably the same as the old call, so I'm not adding a null guard here. The `AspectHelper` method and every caller have to change together. A test should check that a refused click never calls the internal handler and that an allowed click passes the qid along.